The username pop-up menu in the show room no longer builds against the reworked shared room and permission APIs. It still calls the old dp-to-pixel helper, the old permission-code constants and permission-check method, the old path to the room data center, and the old self-user getter. The sibling mic menu, nickname fragment and audience list are moving to the new names at the same time. This menu needs to follow them so the app compiles, and it must keep the same permission outcomes and the same menu sizing and placement as before.

Right now this menu works out its pixel size with DisplayUtil.dp2px. It decides which actions to offer through canManageMember, canKickOut and canPutMic. Each of those passes a PopdomAbilityConfig.CODE_* value into hasPopdom. hasPopdom refuses any action on oneself unless the action is the put-mic code. Otherwise it calls checkPopdom on the prop config with the self user's popdom and roles and the target member's role and roles, and it treats a result of 0 as permission. In show(), the data center is reached through getShowModule().getShowManager().getDataCenter(), and the self user comes from getSelfUserSet().getSelfUser().

The shared layer has renamed all of these, and the menu's behaviour is not the issue. The data center is now reached through getMasterManager().getRoomController().getShowState(). The self user is getSelfInfo(). The permission codes are POWER_OPERATE, POWER_EJECT_MEMBER and POWER_PUT_ON_MIC, the check method is isUsePowerEx, and the pixel helper is DisplayUtil.dipToPx. PutMicMenu, ShowNickNameFragment and AudienceListAdapter2 are moving to the same names. AudienceListAdapter2 is moving to call isUsePowerEx on its popdomAbility with popdom, roles, role and roles, which tells me the argument order matches what hasPopdom passes today.

The lightest fix is a straight rename at each call site, and that is what I'll do. I could fold hasPopdom into a shared helper now that three classes carry near-identical copies. That would widen the change and mix a refactor into an API migration, though, so I'll keep the local structure. I also keep the three can* wrappers. Each one maps an action to one constant, and that mapping should stay readable. Manage-member becomes POWER_OPERATE, kick-out becomes POWER_EJECT_MEMBER, and put-mic becomes POWER_PUT_ON_MIC.

The self-exception needs care. The comparison in hasPopdom has to use the same constant that canPutMic passes. If it used a different one, a user would lose the option to put themselves on the mic. So both the guard and canPutMic will use POWER_PUT_ON_MIC. The rule that 0, and only 0, means allowed stays unchanged. The two comments above the check still name CODE_PUT_MIC and checkPopdom. I'll note them as worth updating, since they no longer match the names used in the code. The sizing inputs stay the same: 128 for the width, and 68 plus lineHeight times the item count for the height, both in dp. Only the conversion call changes. Any change in the measured size would depend on dipToPx rounding the same way dp2px did, which probably holds but I still need to check.

Beyond this file, every other caller of the old names has to move together. Otherwise the build stays broken. PutMicMenu also switches getMicCount to getSmallMicNum, and the nickname fragment switches isManager and isOnWheat to isMgr and isSpeaking. I'll search the project for leftover uses of getDataCenter, getSelfUser, checkPopdom, dp2px and the CODE_* constants so nothing is missed.

A test should pin down the permission results. With self as the target, only put-mic is offered. For another member, each action appears exactly when isUsePowerEx returns 0 for its constant. The test should also check that the menu width and height in pixels match the dp figures converted for a known density, and that the header text still shows the nickname and the id in parentheses.